The view setup code in RecordFragment, and likewise in other screens such as ParameterFragment and MainActivity, casts every findViewById result explicitly. These casts add clutter and draw redundant-cast lint warnings. The wanted outcome is the same view binding without the noise, so the code reads cleaner.

In RecordFragment.initView, each widget lookup is written as an explicit cast, such as (TextView) view.findViewById(...) for title, tv_operation, tv_times and tv_record_data, and (Button) for bt_nextdata and bt_updata. In newer Android APIs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. I am removing the casts and leaving the call the same. The fields keep their declared types, so the inferred type matches what the cast used to force. This probably relies on the compile SDK and support library already being new enough for the generic signature, which I should confirm in the build config.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The setText and setOnClickListener calls stay as they are. ParameterFragment and MainActivity get the same cleanup so the style is consistent. No new test is needed beyond making sure the project still compiles and the screens inflate.